On the profile edit page, saving only bank details and agent still sends a phone update even though the phone number is unchanged, and the page can go back more than once after saving. If the stored user info lacks fields, opening the tab fails with an error. Unchanged fields should not be sent, one save should return exactly one page, and missing stored fields should load cleanly.

Right now the storage callback casts `userData?.user_phone` to String and runs `parseInt` on it, and it casts the email the same way. When the stored object is "{}", those casts hit null and the tab logs an error. `storedPhoneRef` also holds a Number while the phone typed on the form is probably a string. So `saveChanges` likely sees a difference even when nothing changed, and it fires `user_update`. I'll type the baseline as `Any` and fall back to "" with the elvis operator, with no parsing. Then an absent field is simply empty and an unchanged phone compares equal. I still need to check that `saveChanges` compares the two in the same form.

`submitRequest` is shared by several endpoints, and each success schedules a delayed navigateBack. A save that hits bank and agent can therefore go back twice. A `leaving` flag set by the first successful request keeps it to one. While I'm here, I'll hide the loading indicator when the body is empty. I'll also null-check `bank_name` before the lock check. The tests should cover two things. Bank plus agent must send zero `user_update` and end on the record route after a single back. Stored "{}" must print no "error:".